The account service's method for dispatching ad requests is being renamed to one common name across the codebase. Callers still use the old names, `executeRequest` in this activity and `submit` elsewhere, so they must all match the service's unified request-dispatch method, or the build breaks.

This activity builds an AdRequestConfig, sets its URL, an AdListener2 spec with silent set to false, and a ResponseCallback. It then hands the config to accountService through `executeRequest`. Other callers of the same service use `submit`. The service is moving to a single dispatch method, `execute`, so this call site has to follow. Otherwise it probably no longer compiles once the service interface changes. I am only renaming the call. The builder chain, the callback and the checkFlag call just before it stay exactly as they are. I am not adding a shim that keeps the old name, because one name is the point.

Other places change along with this. lmp3 switches its `submit` calls to `execute`, and its StatService `trackAd` calls become `cacheFromRequest`. Any remaining callers and test doubles of the account service still need a search for the old names. A test should check that the ad request still reaches the service, with its URL and callback attached.